Tapping a card in the favourite channels grid does not reliably open that channel, because the grid item has no access to the channel it was made from. Favourite channel cards should open the right channel from the grid, just as channel banner items do.

Today `RecommendationImpl.FavoriteChannel` only holds display data: position, poster URL, name, the new flag and a `RecommendationRelation`, with `serviceID` fixed at null. Navigation in `GridPresenterFactory` needs a real `Channel2` to build `ChannelNavigation.Param`, and the item has no dependable way to supply one. I add a `channel` property, nullable with a private setter, plus a secondary constructor that takes an id, position, poster URL and a `Channel2`. It fills name and `isNew` from the channel, builds `RecommendationRelation.Channel(null, id)`, and keeps the channel.

I avoid putting the channel in the primary constructor. Existing callers that have no channel would break, and if the class is a data class, equality and copy would change too. An item built the old way still has a null channel.

So the factory must use `anyItem.channel?.let` and return no navigation param when the channel is missing. Tests should check that the new constructor copies the name and new flag and keeps the channel, and that an item without a channel gives no navigation param.